The push tests are unreliable when u1001 (13800000001) is signed in. After sign-in, that user gets the unclaimed-coupon popup, 新人礼包待领取. The popup arrives asynchronously and can show on top of, or after, the popup a push delivers. The introduction check then reads the wrong popup. The tests should get the same result on every run.

Right now both affected tests sign in and deliver a push straight away. The post-login popup is requested from the system config with no fixed timing. It can therefore become the latest popup after the push's popup, and the check on shown(R.id.introduction) then sees the coupon popup's text. In the test with PLW_RANKING_NOTICE set to false, the assertNotEquals could pass for the wrong reason, or the coupon popup could arrive later still. The cause is a second popup request in CareMainFragment. It asks for the new-user popup twice: an extra popupWindowNewUser call, under its own isNewUserFirstLogin check, ahead of the one-of-three chooser. That duplicate is also why CareMainFragmentTest sleeps.

I could add a sleep, but that is the fragility I am trying to remove. Instead I drop the duplicate request so only one popup answer arrives. I move CareMainFragmentTest's waitForPopup into AppTestCase so other tests can use it. In PushTest I wait for the coupon popup's title after each sign-in, before delivering a push. That orders things so the push's popup is the one the tests assert on. I can then remove the sleep in CareMainFragmentTest.